The directory service for the community server itself does not do what callers expect. Asking it for a user's attributes does nothing: user-info listeners are thrown away and no answer ever comes, so anything waiting on attributes hangs. Group lookups go to the server's resolver even though this directory has no groups to offer. The group-content lookup is built outside the common lookup contract. I want attribute queries to report the user's name, which is the one attribute the server has, and I want every group request to fail clearly through the normal lookup events.

Today `getDirectoryService` hands back an anonymous `DirectoryService` built on the session's `LookupService`. User and group lookups both wrap a server `Resolver` in `ResolverLookup`. The user variant asks for users only, and the group variant asks for groups only, passing the caller's `onlyUnique` and `styleExhaustive` through. `createGroupContentLookup` returns an inline object that answers every `queryGroupContent` with a type-2 event carrying nothing. `addUserInfoLookupListener` and `queryUserAttributes` have empty bodies, so a caller that registers a listener and asks for attributes never hears anything back.

The server does know one thing about a user, their name, so `queryUserAttributes` can honestly answer with that. I plan to keep the registered `UserLookupListener`s in a list. For each query I run an ordinary user lookup on the id, and on `RESOLVED` I put the first contact's display name under "Name" in a fresh `DirectoryInfoImpl` and call `handleUserInfo` on every listener. Reusing the user lookup is better than calling the resolver directly here, because the event shape and the contact building then stay in one place.

Groups are a different matter. The service keeps no groups, so resolving group names against it is not useful. `GroupContentLookup` now extends `Lookup` and inherits `setMaxResults` from it instead of declaring it itself. That means the inline anonymous class would need `lookup` and the listener methods anyway. Rather than grow it, I'll write one small `NoGroups` class and return it from both group-lookup factories and from `createGroupContentLookup`. Its `lookup(String)` fires `LookupEvent.FAILED` with the name, `lookup(String[])` does that per name, and `queryGroupContent` sends a `GroupContentLookupEvent` typed `LookupEvent.FAILED` rather than a bare 2. It keeps separate lists for lookup listeners and group listeners.

For users I'm replacing `ResolverLookup` with a narrower `UserLookup`. It always builds its resolver with unique-only and users-only settings and ignores the flags passed to `createUserLookup`. I'm accepting that here because the server answers with at most one user. With unique-only set, the conflict branch probably never fires, so I'm dropping `resolveConflict` and the `contacts` helper that filtered `STObject`s down to `STUser`s. `resolved` casts the result to `STUser` and builds a single `ContactInfo` through `DirectoryContactsFactory`, which now produces a `ContactInfoImpl`. `resolveFailed` reports `e.getName()` as the failed name. `lookup(String[])` goes through `lookup(String)` so there is a single path. Listener lists become `CopyOnWriteArrayList`, which replaces the synchronized add/remove and the copy-before-notify in `notify`. It lets a listener remove itself during delivery. The raw `List` types give way to generics.

This leans on the other interface work. `LookupEvent` now turns null contact and group arrays into empty ones, and its failed-names constructor takes the first name as the lookup name. `Node` gains `setDisplayName`, and `GroupInfo` gains `addMember` and `addSubgroup`. Callers that passed `styleExhaustive` need no change for the rename to `exhaustive`. Code that used `setMaxResults` on a `GroupContentLookup` still needs a look, though it should still compile through `Lookup`. Anything that relied on group names resolving through this service will now get failures, and that needs checking too.

Tests should pin down these behaviours. A user lookup on a known name yields one `RESOLVED` event whose contact has the user's id and name. An unknown name yields `FAILED` carrying that name. An array lookup emits one event per name. Every group lookup and content query fails, and each reaches only its own kind of listener. `queryUserAttributes` delivers a `DirectoryInfo` whose "Name" entry is the resolved display name, under the requested user id, to every registered user-info listener.